In the XZ and BZip2 decompression code, the decompressor stream variable is named `gzipIn`, though it wraps an XZ or BZip2 stream. The name misleads anyone reading or maintaining the code, who may think it handles gzip. Name it after the format it actually decodes.

In UNXZ, the method builds a destination file in the Java temp dir and wraps the input in an XZCompressorInputStream. It copies the data through a 4096-byte buffer, then closes the output and the stream. The stream variable is called `gzipIn`. UNBZ2 uses the same name for its BZip2CompressorInputStream, both as a field-like local set before the try and in the finally block's closeQuietly. The name probably comes from copying the gzip handler as a template. Nothing works incorrectly, but the name lies about the format.

I rename it to `xzIn` in UNXZ and `bzip2In` in UNBZ2. I update every use: the declaration, the assignment in UNBZ2, the read loop and the close call. This is purely cosmetic, with no change in behaviour, so there is nothing new for a test to pin down. Existing decompression tests just need to keep passing. I leave the copy logic and close ordering alone. Other similar decompressor classes probably deserve a quick look for the same leftover name.